When a post is reverted to a draft from the post viewer, the change stays only on the device. Remove, schedule and unschedule all push their changes to the server, but revert-to-draft does not. The new post pager also needs a way to tell the blog view model which post is on screen, so that the summary it reports matches the page shown.

In BlogViewModel3, deleteDraft only calls repository.deleteDraft. A comment there says that, unlike remove, schedule and unschedule, it never starts the sync service. So a revert stays local until some later action happens to start a sync. The pager activity offers revert-to-draft next to schedule and unschedule, so it should behave the same way. I'll call startSyncService after the repository call, as the neighbouring methods do. I could have the repository start the sync itself, but in this class the view model owns that step, and keeping it here keeps the actions consistent. I'll also replace the stale comment with a doc comment saying the method reverts the post to a draft.

The pager observes getPosts for the post on show, so the view model needs a setter that passes the chosen post id to the repository. That repository method probably has to be added too, and I still need to check how a null id behaves there. While I'm in init, the debug log moves to LogUtils.logDebug and MessageBuilder.concat, matching what the sync code uses now. Only accountId stays masked. Tests should check three things: deleteDraft starts the sync service, the setter forwards the id, and getPosts then emits that post's summary.